The autowired injector for CertificateActivity fetches SerializationService through an unclearly named class and method, `a_2.a().a(...)`. That makes it hard to read and fragile. It should go through ARouter's documented public entry point for service lookup, so the injector stays clear and works with the standard router API.

Right now `inject` sets `serializationService` by calling `a_2.a().a(SerializationService.class)` from the `com.alibaba.android.arouter.d` package. The name says nothing about what it does. I can't be sure that class exists or keeps that shape, so the lookup depends on something unclear. The public way to do the same thing is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. I'll switch the import and the call to that. I'm not keeping an alias for `a_2`, because nothing else in this file refers to it.

The behaviour should stay the same. The field is still looked up, and the comment notes that no field below uses it, so it can even be null without harm here. The extras handling for `sourceCode` and the rest stays as it is. Other injectors may still use `a_2`, and that needs checking. A test should confirm that injecting a CertificateActivity still reads the "from" extra into `sourceCode` and does not throw during the service lookup.